The band talks back, but the app ignores it. When the band answers a battery query, personal-info or history request, or the user presses the band's camera key, the reply only shows up in the log. So the battery row stays empty, and history sync never stores or shows anything. The camera key does nothing. Incoming calls are also never passed to the band, even when the call-reminder setting is on. I want the band's answers to update the Mine and sport screens and the database. The camera key should take a picture, and a ringing call should show its number on the connected band.

Right now the BLE callback that delivers the band's answers, `onCharacteristicWrite`, only logs the characteristic UUID. The payload is never read. Everything the band sends back is dropped: battery level, the personal-info block, the list of days with history, the day records and the camera-key press. Separately, `mLinkReceiver` only listens for `ACTION_START_TRANSFORMATION` and `ACTION_DISCONNECT`, so the activity has no way to know a call is ringing.

For the answers, I take the value out of the characteristic right away and hand that byte array to the UI thread with `runOnUiThread`. The callback probably runs on a Bluetooth thread. What I do with the data touches views, the database and static state in `MineActivity`, so the UI thread is where it belongs. A new `onBandData` method switches on the first byte, which is the code of the command being answered. Every other byte is read unsigned with `& 0xff`, since counts, hours and the year offset can go past 127.
- 0x32 passes the level to `MineActivity.setBattery`.
- 0x03 stores the whole array in `personInfo`.
- 0x08 reads four-byte groups (year minus 2000, month, day, type) into `MineActivity.addHistorydays`.
- 0x09 saves the day's records and then calls `showToday`.
- 0x29 broadcasts `TakePhotoActivity.TAKE_PHOTO_ACTION`, so the camera screen handles the shot.

Saving a day's history in `saveHistory` is the delicate part. The header gives the date and a type. Type 0 means sleep, with five-byte records: start hour and minute, end hour and minute, and a sleep type. Any other type is a sport, with eight-byte records: start and end times, a two-byte big-endian count, and two-byte calories. I build the date on a cleared `Calendar`, so seconds and milliseconds come out zero. The month is decremented because `Calendar` months are zero-based. Each time is a clone of that day with the hour and minute set. Calories go in as a double, and a non-zero type also updates `equipType`, so the sport screen knows which equipment the data came from. The loop bounds only accept whole records: `i + size <= length`, and `i + 3 < length` for the day list. A trailing partial record is skipped rather than read past the end of the array.

For calls, I could register a separate phone-state receiver. Reusing `mLinkReceiver` is simpler, because it already lives and dies with this activity, which owns `mBLE` and `mConnected`. I add `TelephonyManager.ACTION_PHONE_STATE_CHANGED` to its filter. The call is sent only when all of these hold:
- the band is connected,
- the state is `EXTRA_STATE_RINGING`,
- the incoming number is not null,
- `PhoneCallActivity.sendCallToDevOrNot(context)` says the user wants call reminders.

If so, the number goes out through `set_dev_mode` with `GetFormatedDataUtil.getIncommingCallNumberData`. The null check matters because the number extra can be missing, depending on platform version and granted permissions. The manifest still needs a look for the phone-state permission this broadcast requires.

The tests should cover each path through a fake band, as the shared test helpers allow:
- A 0x32 reply shows as a percentage on the Mine screen.
- A history sync stores the sport and sleep rows. Sleep start and end times must equal the day at the given hour and minute, and the sleep type must be kept.
- The sport totals and `equipType` update after a day's data arrives.
- The camera key either takes a picture or plays the shutter sound, depending on whether the camera screen is open.
- A ringing call reaches the band only when connected and when the call-reminder setting allows it.

The camera setup helpers move into the shared `App` class so the camera tests and the new band-data tests can both use them.